The sort-sheet confirm action, which handles songs, albums, artists, playlists and folders, is hard to follow. It writes into the view model's sort state through raw fields and a one-letter method `h` whose meaning is unclear. The wrapper that starts each background refresh is named for refresh tasks, but it launches any suspend block. Readers cannot tell what each step does without digging into other classes. I want this code and its neighbours to read in plain terms. Selecting, persisting, refreshing and navigating must behave exactly as they do now.

Today `ViewModelActionLambda.invoke` switches on a case number, one case per sort kind. Each case reads the chosen index from `selectedIndexSource` and the ascending flag from `mutableState`. It writes both into the view model's sort-type and sort-ascending state. Then it persists them through `AppConfig`, for example `delegatedProperties[25]` and `[26]` for albums and `[27]` and `[28]` for artists. For the artist, playlist and folder cases it then launches a refresh coroutine on `MainDispatcherLoader.dispatcher` and calls `navController.k()`. The type state is written with `mainViewModel.albumSortTypeState.h(index2)`, reaching straight into a field and calling a method whose name says nothing. The refresh body is wrapped in `RefreshTaskBlock`, a name that suggests the class knows about refresh tasks. It appears to simply adapt a suspend lambda for `launch`.

What is needed is clarity, not new behaviour. I will go through the view model's accessors, so the getters for each sort-type and sort-ascending state. The int write becomes `setIntValue`, which says what it does. The launch wrapper gets a generic name, because it launches whatever block it is given. Probably the same clean-up reaches other files. The coroutine that builds the song list should take a `SnapshotStateList` and a `LazyListState` instead of the opaque `MutableSongList` and `ScrollState`. The action it starts, `ListStateAction`, gets a name that reflects its search-index role.

I could keep the direct field access and only rename `h`. But going through getters lets the view model own its state. It also keeps every call site consistent if the fields change visibility later. I prefer that to a half-rename. I also keep the wrapper as a distinct class and only rename it. Inlining the suspend block at each of the three call sites would repeat the same adapter code.

Ordering has to stay exactly as it is. The index and flag are unboxed before anything is written, so a bad value throws before any state changes. The view-model state is set first and persisted second, with the same values. The refresh is launched with start mode `0` and flags `2`, and `perform` does not wait for it, so navigation happens before the refresh finishes. `setIntValue` must behave the same as `h` did on the underlying int state. I need to confirm that, not assume it. The log line in the artist case stays. Which refresh task each case launches also stays as it is. The artist case launches `AlbumDetailRefreshTask`, playlists launch `SongListRefreshTask` and folders launch `ReloadAlbumDetailTask`. Those pairings look odd and deserve their own look, but this is a rename and should not touch them.

Several other things have to change together. `MainViewModel` must expose the getters, and every reader of the old fields needs updating. The wrapper class and its import must be renamed everywhere it is used. `StartCoroutineAction` must switch its field and constructor types, along with whoever constructs it. I still need to search the project for remaining uses of `h` on these states and of the old type names.

A test should pin each case to its pair of view-model states and its pair of `AppConfig` preference slots, with the value it wrote. It should check that a failed unboxing leaves every state untouched. For the three refreshing cases, it should check that the refresh is launched and that `navController.k()` is called without waiting for the refresh. Running that test before and after the rename shows that behaviour is unchanged.